When a CenterMessageTO is passed between screens or kept in saved state, its title goes missing. Every other field arrives intact, but the title is empty on the receiving side. The title needs to survive parcelling so the receiving screen can show it.

CenterMessageTO implements Parcelable. writeToParcel writes id, the other fields, session_id, then the four media fields, ending with mediaType, mediaUrl, and finally mediaObjId. The Parcel constructor reads them back in the same order. The title field is in neither method, so every unparcelled copy has a null title. The doc comment stresses that the write order must match the read order exactly. The least risky fix is therefore to append title at the end of both methods, not slot it near the other text fields, because that would shift every later read.

Adding it with writeString and readString handles a null title, since the read gives back null. I also update the doc comment so it says title now comes last. These parcels are in-process rather than stored long term, so I don't expect version-compatibility problems. I'll probably check whether describeContents or any field-copying code also leaves out title. A round-trip test should fill every field, including title, parcel and unparcel the object, and assert that title and mediaObjId both come back equal. It should also check that a null title round-trips as null.